The class whose getItemSprite draws an item's icon, its model viewed at a fixed pitch with its stack quantity written over it and cached in ItemDefinition.secondary, is named ObjectLoader. It loads nothing, and the name hides what it does, so anyone reading WidgetDrawer's item-widget paths has to open the class to learn what it renders. The class should carry a name that says it renders item icons, and every caller should refer to it by that name, with no change in behaviour.

In two places in WidgetDrawer, when a widget's itemId is not -1, the sprite comes from the static getItemSprite on this class. The call passes the item id, quantity, outline, shadow colour and quantity mode, false, and a size no smaller than 36 by 32. The class's own comment already says it renders an item's icon with its quantity over it, so the name ObjectLoader is the only misleading part. I am renaming the class to ItemIconRenderer, along with its package-private constructor, and I am moving the file to match.

I could leave the class alone and add a comment at each call site, or wrap it in a new class with a clearer name. Both would keep the wrong name alive and spread item-icon logic across two classes. A plain rename is smaller and clearer. The call sites keep exactly the same arguments: the multiplied field values, the final int argument, and the Math.max bounds all stay unchanged. Only the qualifier changes, so behaviour cannot drift.

Both call sites in this file need updating: one in the static path that uses drawer.clientState, and one in the instance path that uses this.clientState. I still need to search the rest of the project for other references to ObjectLoader, such as other static calls, imports or reflection, because any missed reference breaks the build. A compile is the main check. A rendering test that draws an item widget and compares the sprite before and after would pin down that nothing changed.